Sending a request currently writes to the socket on whatever thread calls it, which is often the UI thread. On Android that can block the interface or fail outright on the main thread. Callers should be able to send from anywhere without blocking, and frames must still go out in the order they were sent.

Right now `send` is synchronized and calls `request.write(out)` directly on the caller's thread. It returns whether the write succeeded, and it nulls `out` after any exception. Network I/O on the UI thread is the problem. Spawning a thread per call would break ordering. So I'm moving the write onto a single-thread executor, which keeps frames in submission order and keeps them off the caller. `send` becomes fire-and-forget and returns void. Every caller that checked the boolean needs a look, probably to rely on the "not connected" and failure logging instead.

The write stays synchronized because `setStream` can swap or clear `out` from another thread. A frame queued before a reconnect will go to whichever stream is current when it runs, or be dropped if `out` is null. A test should pin down ordering across many sends. It should also check that `send` returns without waiting on a slow stream, and that a failed write clears `out`.